A yes/no field with no title hides its checkbox, so the user has nothing to tick. Today it stays visible only because the form adapter forces it back on after binding. Any other code that sets the label on that field view would hide it again. The bool field view itself should keep its checkbox visible whether or not there is a title.

In the bool field view, labelView is the checkbox. The base setLabel calls labelView?.showText(label), which probably hides the view when the label is empty, and that takes the only control with it. BoolViewHolder works around this by overriding bindFields: it calls super, then sets every CompoundButton child back to isVisible = true. That patches one caller after the fact and leaves the view's own contract wrong. I would rather make setLabel open in SNSApplicantDataBaseFieldView. SNSApplicantDataBoolFieldView can then override it to assign checkBox.text directly, and the holder override and its isVisible import go away.

A null label simply clears the text, which is fine. Nothing will force the box visible any more, so I need to check whether anything else hides it on purpose. I also need to check whether showText does any formatting that direct text assignment would drop. A test should bind a BoolFormItem with no title and one with a title. In both cases it should check that the checkbox is visible, and where there is a title, that its text matches it.